Two things on the camera screen are wrong. Pinch-to-zoom barely works: putting a second finger down is often not seen as the start of a pinch. When a pinch does zoom, the zoom slider jumps to a position that does not match the actual zoom. The self-timer countdown also starts at one less than it should, so a 3-second timer shows 2 and 1 instead of 3, 2 and 1. The slider should match the zoom, and the countdown should show every whole second.

The touch listener on magicCameraView compares event.action directly with MotionEvent.ACTION_POINTER_DOWN. For any pointer other than index 0, the raw action also carries the pointer index bits, so the check fails for the usual second finger and the pinch branch never starts. Switching to actionMasked strips those bits and leaves the other comparisons unchanged, since ACTION_DOWN, ACTION_MOVE and the rest carry no index bits.

The slider sync is upside down. It sets progress to zoomLevel / zoomPercent * 100, but the seek bar listener turns progress into zoomPercent the other way around, roughly progress * zoomLevel / 100. The inverse is therefore zoomPercent * 100 / zoomLevel. I use ceil rather than Math.round because the listener probably truncates when it maps back. Rounding up gives the smallest progress that maps back to the same zoomPercent, so the bar neither drifts the zoom nor lands a step low. I still need to confirm the listener's exact arithmetic. Whenever zoomPercent divides evenly, ceil gives the same result as any other choice.

For the countdown, onTick uses millisUntilFinished / 1000. The first tick arrives just under 3000 ms, so it truncates to 2. Adding 999 before dividing rounds up and keeps the value an integer, so 2999 shows 3. A value of exactly 0 would still show 0, but onFinish takes over there.

Tests should record every text_timer value. Shortly after the shutter press the first value should be "3", and before capture the full sequence should be "3", "2", "1". For zoom, a test should dispatch real two-finger events where the second finger goes down as index 1. It should then check that spreading and pinching change zoomPercent, and that the bar's progress maps back to that same zoomPercent.